The test for the P27 accounts adapter's item factory only checks that each group's row list ends with a divider and that the transfer source account is disabled. It never checks that a group starts with its title, that a group sum follows the accounts, or that the loading state produces a loading row. Those rows could break or go missing without any test failing. Extend the test so each of these is pinned down.

At present accountRowsPerGroupWithTheTransferSourceDisabled builds two groups, one holding accounts "1" (10) and "2" (5) and one empty. It asserts that createAccountItems returns a single list, which probably means empty groups are skipped. It also asserts that the account matching the chosen transfer source is disabled and that the list ends in a DividerItem. The factory emits more than that: a title row keyed by the group, a sum row, and a loading row when the last argument is true. None of these is checked. I am adding imports for AccountGroupTitleItem, AccountGroupSumItem and AccountsLoadingItem and extending this test rather than writing separate ones. The fixture already covers a group, and the doc comment can describe the full row layout in one place.

The title check compares the first row with an AccountGroupTitleItem built from from.details.groupKey. The sum row sits just before the divider, so I read it at index size − 2 and expect BigDecimal "15", the total of 10 and 5. That fixes both the sum's position and its value. For loading I call createAccountItems with no groups and loading set to true. I expect exactly one list holding only AccountsLoadingItem(emptyList()), which shows that the loading row forms its own final list. If the factory puts the loading row elsewhere, that expectation needs checking against it.